The Koin definition objects in app.di are typed against the unclear names c_2 and a_2. They resolve dependencies through verbose calls like a(null, SomeClass::class, null). That makes the wiring hard to read and check. SettingsViewModelDefinition2, which builds HomeViewModel, should use Koin's real Scope and ParametersHolder types and plain typed lookups.

SettingsViewModelDefinition2 implements Function2<c_2, a_2, HomeViewModel>. It builds HomeViewModel by calling p1.a twice, passing null, the class literal and null each time: first for UserPreference, then for RoomRepository. Nothing says what c_2 and a_2 are or what those null slots mean. The same pattern runs through the sibling definitions, so I'm moving them all together. I'll type the parameters as org.koin.core.scope.Scope and ParametersHolder and replace each lookup with the reified p1.get<T>(). A raw three-argument call would also work, but get<T>() states intent and drops the null slots.

HomeViewModel takes its arguments positionally, so UserPreference must stay first and RoomRepository second. The comment about this stays. The RoomRepository here is room.RoomRepository, not the app.chat.realm one. p2 is still unread. A test should start a Koin module with these definitions and check that HomeViewModel resolves with both dependencies.